The slip screens (the e-teller slip, payment request slip, fund transfer slip and top-up slip) bind their views through view-ID references that do not match the IDs Android generates for their layouts. Some go through a separate `ViewIds` holder, others through `R.ViewIds`. The screens should bind to the standard resource IDs so they compile and find their views reliably at runtime.

`ETellerSlipActivity` imports `com.mitavel.mdabali.ViewIds` and uses its constants in every `@BindView`: `IVback`, `layout_for_dl`, `e_teller_download_btn`, `transaction_date` and the other text fields. Its `_ViewBinding` class passes the same constants to `Utils.findRequiredViewAsType`. Sibling activities use `R.ViewIds.*` instead, which is probably not a real nested class of the generated `R`. The way IDs are referenced has drifted between screens. The ID names themselves already match the layout names, so the standard `R.id` constants are the obvious single source.

I could keep a shared holder class and fix its values. But that duplicates what the resource compiler already generates and would drift again whenever a layout changes. So I'm switching every annotation and every binding-class lookup to `R.id.*`, and dropping the `ViewIds` import. This has to happen in both the activity and its `_ViewBinding` companion, or the two would disagree. The same goes for the other slip activities and their bindings.

I still need to check whether anything else in the project imports `ViewIds` before deciding whether it can go. A test should open each slip screen and confirm that binding succeeds. `findRequiredViewAsType` throws, naming the field, if an ID is missing or the view has the wrong type.